The mobs-near-origin condition never counts plain entities such as vanilla zombies or players when it is configured with entity types. It also rejects a loaded mythic mob whose mob type doesn't match, even when that mob's entity type is listed. Any listed mob type or entity type should be enough to count an entity.

Right now the entity filter returns false early for any entity the mob manager doesn't consider a loaded mob. So the BukkitEntityType checks in meTypes only ever run for loaded mobs. When an ActiveMob instance exists, the filter returns the result of mmTypes.contains outright. That means a loaded mob is judged only on its mythic type, and the entity-type loop is reached only when isLoadedMob is true but getMythicMobInstance returns null. In practice entity types barely match anything.

I want the mob-type check to add matches, not to block the entity-type check. I'll wrap the isLoadedMob and instance lookup in a block that returns true only when amCompare is non-null and its type is in mmTypes. Otherwise it falls through to the meTypes loop for every entity. Tests should check that a plain entity matches by entity type, that a mythic mob matches by mob type, and that a mythic mob with an unlisted mob type still matches by its entity type.